The article-sharing dialog that sends an article to a friend or team chat is very hard to read and maintain. It refers to annotations, the list adapter base type, adapter methods and the event bus through short names like `o0_2`, `r_2`, `H`, `Q`, `b1`, `B1`, `s1` and `s30.c_2.f().q`, whose meaning is unclear. The dialog should use the real, documented names of the annotation, RecyclerView adapter, Glide and EventBus APIs it relies on. Its behaviour must stay exactly the same. Related screens are being brought in line in the same way, so everything should read consistently.

Today the dialog behaves correctly but says almost nothing about itself. The constructor and callbacks carry an `@o0_2` annotation. The click callbacks take an `r_2<?, ?>` adapter. The row binder is an override named `H`, which loads images through `Glide.with(Q())`. The adapter is set up with `b1(R.layout.empty)` and `B1(...)`, and filled with `s1(...)`. After sending, the dialog fires `s30.c_2.f().q(...)`. A reader has to guess from call sites what each of these does. The code around them is already written against well-known libraries: `BaseViewHolder`, `helper.setText`, `helper.getView`, Glide, and a `MessageEvent` posted on a bus. That makes the guesses fairly safe.

From that usage the mapping is clear. `o0_2` sits on parameters that must not be null, so it is `androidx.annotation.NonNull`. `r_2<?, ?>` is the quick-adapter base `BaseQuickAdapter<?, ?>`. `H(helper, item)` is its `convert` hook, and `Q()` supplies a context for Glide, so it is `getContext()`. `b1` takes a layout id for the empty state, so it is `setEmptyView`. `s1` replaces the data, so it is `setList`. `B1` registers an item click callback, so it is `setOnItemClickListener`. The final call posts the share-success event, so it becomes `EventBus.getDefault().post(...)`. I am deliberately not restructuring anything: there are no new helpers and no wrapper for the event. The goal is readability with identical behaviour, and a plain rename makes the result easy to compare against what exists now.

The bodies keep their logic. A friend row loads the CDN-prefixed head image and the nickname. A team row loads the icon and shows the name followed by the join count in parentheses. Items of any other type stay unbound. The debounced click handler still reads from the dialog's own `adapter` field, not the shadowing parameter. `showFriends` still sets both lists and then selects `indexList.get(0)`, and `showTeams` still sets the team list. The success flow stays in the same order: `sendArticle`, then the event, the toast and `dismiss`. No result from `sendArticle` is awaited.

One spot needs care. `DebouncedItemChildClickListener` is registered through the item-click setter, and its method is `onDebouncedItemChildClick`. I still need to check that this type really implements the item-click listener interface that `setOnItemClickListener` expects, with the `BaseQuickAdapter<?, ?>` signature. The other screens use it the same way, which probably means it does. `onIndexItemClick` is passed as a method reference to `indexAdapter.setOnItemClickListener`, so its parameter list must match the listener interface exactly once its type becomes `BaseQuickAdapter<?, ?>`.

Outside this file, the imports need cleaning so that nothing refers to `h.o0_2` or `jb.r_2` any more. The comment dialog, the share poster activity and the profile editing screen are getting the same treatment, so their names will match. The poster activity's imports now use a `sharing` package where they used `share`. I still need to check that the `ShareTarget` this dialog imports resolves to the same place. Because the project has to compile with the real names, any leftover short name elsewhere will show up as a build error, not a silent difference.

The main check is that the project builds and the dialog behaves exactly as before. A test should pin down three things. First, `showFriends` hands both lists to their adapters and selects the first index entry. Second, `showTeams` replaces the adapter's data. Third, confirming a share posts a `MessageEvent` with `SHARE_SUCCESS_BUS` on the default EventBus and then dismisses the dialog. A row-binding check for both item types, including the team label with its count in parentheses, would also confirm that `convert` is really the method the adapter calls.